The settings action classes call their null checks and string equality through a local helper class, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime. Point these calls at the standard Kotlin intrinsics instead. Behaviour must stay the same: null rejection naming "service", and equality by string content.

SetCustomIpv4Service imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter(customIpv4Service, "service"), so a null fails with the name "service" while an empty string passes. Its equals compares the field by content through areEqual. The same pattern sits in SetIpv4Service, SetIpv6Service, SetCustomIpv6Service and GeneralUiState's equals. CallbackAdapter calls its own jvminternal.KotlinIntrinsics. This is the same concern under a different package name. I am moving all of them to kotlin.jvm.internal.Intrinsics. Those methods have the same names and the same argument order, so each call site only needs its import or qualifier changed.

The semantics have to stay the same. A test should build each action with null and check that the failure names "service". It should also check that an empty string is accepted, and that two distinct String objects with equal text give equal actions. Other files still need a search for leftover references to the old helper class. Whether that class can then be deleted still needs a look.